The shared test helper that module tests use to create scratch folders, run a task and read back its variables is named differently from the other test support class, `TestEngine`. A reader cannot tell from its name that it is test-only code. Its `run` method also takes the task title first and the task type second, so long calls start with a string rather than saying what kind of task runs. The helper's name should mark it as test support in line with `TestEngine`, and every `run` call should name the task type before the title. Test behaviour must not change.

Today the email module's tests import `com.galbelor.TaskFiles` and call three static methods on it. `freshDir` gives the test a clean working folder in `setUp`. `run` takes a title, a `TaskTypes` value and then the task's own arguments, and returns the exit code. `var` reads a stored variable such as `Successful`, `Messages` or `Subject0` for a given title. The database, net and web tests use the helper the same way. The net test already imports `com.galbelor.TestEngine`, so the two support classes sit side by side with inconsistent names.

Two things bother me. First, `TaskFiles` sounds like production code. When it shows up in an import list next to `engine.core.Paths` and `engine.core.TaskTypes`, nothing says it belongs to the test tree. A `Test` prefix that matches `TestEngine` fixes that. Second, in calls like `run(PRE + "send", TaskTypes.EMAIL, "To:ann@t5.test,...")`, the type gets buried between the title and the task arguments that follow it, so the call reads as title, type, then a long run of strings. With the type first, the call names the task kind, then which instance, then its parameters. That is easier to scan in the long `EMAIL_CHECK` calls, which have many arguments.

I could add an overload or keep a deprecated `TaskFiles` delegating to the new class. I prefer to rename and reorder outright and update every caller. Both leading parameters are probably typed differently, a `String` title and a `TaskTypes` value. That matters because every caller passes `TaskTypes.X` as a constant, so the compiler rejects any call I miss rather than silently swapping meaning. A lingering alias would only keep two spellings alive. `var(title, name)` keeps its order, since it has no type argument and already reads naturally.

In this email test, the class is updated in the import, in `freshDir` in `setUp`, and in every `run` and `var` call. That covers the send-and-logs test, the bulk test, the SSL and refused-login test, the two `EMAIL_CHECK` tests and the notify test that runs an `ECHO` task. The database, net and web tests get the same treatment, including the private `select` helper in the database test. Other suites probably call the helper too and need the same edit, which the compiler will point out. The helper class file itself needs renaming, with its `run` signature reordered. Its body should otherwise stay as it is. Some calls are rewrapped to fit the line length, which has no effect on behaviour.

There is one edge to watch. Where the title and another argument are both strings, I must move only the title and leave the remaining arguments in exactly their old order. The `EMAIL` calls pass `PRE + "ssl"` as both the title and the profile argument, and `PRE + "wrong"` likewise. There it is easy to misplace the wrong one, though the values happen to match. In the `EMAIL_CHECK` calls, the criteria, `All.and`/`All.or`, the folder and the server settings must keep their positions.

No new test is needed, because the existing assertions are the check. The exit codes must still come out as expected: 0 for success, 1 for a refused login, 2 for a refused `EMAIL_CHECK` login, 100 for a missing profile and -100 for the check tasks. The stored variables must read back the same values, and the saved message files `title + "_0_"` and `title + "_1_"` must still appear. If any argument shifted, these assertions would fail rather than pass vacuously.